The date-section key function for inbox headers points its owning-class reference at AnimationSpecFactory. That class is being folded into the Compose modifier utilities, ComposedModifierKt, so the reference is stale. The key function should name its real owner, so lookups and sorting keep working consistently.

DateSectionKeyFunction is a FunctionRef singleton for imDateSectionKey, which takes a HeaderListItem and returns a String. Its constructor records the owning class as AnimationSpecFactory. Across the project, that helper type is being replaced by androidx.compose.ui.ComposedModifierKt. ProgressTile now calls ComposedModifierKt.materializeModifier in place of AnimationSpecFactory.materialize. SortComparator now casts its factory to ComposedModifierKt before calling positionOf. If this reference stays on the old class, it breaks once AnimationSpecFactory goes away, and it disagrees with every other call site.

The fix only swaps the owner class literal and adds the import. The name, signature string and arity stay the same, so invoke behaves as before. Other references to AnimationSpecFactory elsewhere probably need the same swap, and I still need to check for them. A test should confirm that INSTANCE reports ComposedModifierKt as its owner. It should also confirm that invoking it on a HeaderListItem still gives the same section key string.